An agent can quick-report the same new customer to the same house more than once, and nothing stops it. The second report should be refused with the message "该客户已在莘庄新城报备，不能重复报备", so that only one report order exists for that customer. The order lifecycle also needs checking on screens the agent sees later. The customer tab should count a visited order under 已到访未下定, and tapping that count should open the order. Once the deal is settled, the order detail should show the paid commission, and the tab's deal count should show it.

The quick-report test today opens AddCustomActivity with addOrReport set to 2, picks the single 莘庄 house in ReportHouseActivity, fills in 孙先生 and 13820002001, confirms, and waits for the activity to finish. It then reads the first element of roList from getReportOrderList and checks the customer name, the house name and roStatus 10. It never tries the same report twice. It also takes element 0 without checking how many orders came back, so a duplicate order would not fail it.

I want the test to run the whole flow twice. The simplest way is a loop over two attempts with the same steps, because the second attempt has to go through the same house picker and form as a real agent would. The first attempt still waits for add::isFinishing. On the second attempt the activity should stay open, and I wait for the toast to read exactly "该客户已在莘庄新城报备，不能重复报备". After the loop I read roList as a JSONArray and assert its length is 1 before looking at the first order. That count is the real guarantee. The toast alone would not prove that no second order was written. The refusal itself probably belongs to the report submission path or the server stub. That still needs a look, along with the exact message text, which has to name the house.

I considered a separate test for duplicates. Folding it into this one keeps the fixture phone number and house shared, and it makes the one-order assertion meaningful for the existing field checks. The cost is that a failure on attempt two hides which check broke. I accept that because each step asserts on its own.

In the longer lifecycle test, after the visit is recorded and the row shows 下定, I open TabHostActivity with EXTRA_MENU set to MENU_CUSTOMER. The customer fragment is likely created asynchronously, so the wait first guards findViewById for tv_customer_no_sign_num against null and then waits for the count to read "1". tv_customer_overdue_num should read "0". Tapping ll_customer_no_sign_num should open CustomerStatusActivity, whose pull_listview should end up with exactly one row. Its adapter may be unset at first, so I guard that against null too. If the tab or the status activity does not yet show this count, that is the app change the test is pinning down.

After the two confirmation steps and the wallet check of 15000, I reopen OrderDetailActivity for the order. The payment list m_lv_sd_pay should have rows, and the last row's m_tv_sd_payed_num should read "已结：15000元". I check the last row because earlier payments may come first. The exact text keeps the amount tied to the wallet figure. Then a fresh TabHostActivity on the customer menu should show tv_deal_num as "1", again guarded for a fragment that has not inflated yet.

Edge cases I care about: the toast helper should give the latest toast, not a stale one. The repeated open of AddCustomActivity must not carry state over from the first attempt. The counts on the tab are probably weekly or status-based, so a single order should give exactly 1 in each bucket. Overdue must stay 0 right after the visit. The test should fix the one-order count, the refusal message, the no-sign and deal counts and the settled line.